The login workflow still reaches app-wide services (auth service, the app object, statistics, the data manager, current user and profile version) through the old service holder, while the rest of the codebase is moving to a single accessor for these. Having two access paths makes it unclear which one is authoritative and blocks removing the old holder. Move this workflow fully onto the newer accessor so it no longer depends on the old holder. Login, sync, restart and error-reporting behaviour must stay exactly as it is today.

Today the login workflow reads every shared dependency from `AppServices2`. It fetches the profile with `AppServices2.authService.getProfile`, calls `AppServices2.app.login` and blocks on a `CountDownLatch` with no timeout until the callback runs. It logs the workflow time through `AppServices2.statistics`, then runs `loadFrom`, `initialize`, `syncAll` and `startSync` on `AppServices2.dataManager`, and applies the current user and profile version to the sync settings. That sync block prints an `IOException` and reports anything else, so sync never fails the login. `restartApp` and the error handlers go through the same holder.

The need is consolidation rather than a bug. Other classes, such as the album menu dialog, the track stat tracker and the add-to-playlist dialog, are being moved onto `App2` at the same time. This file has to follow, or it keeps the old holder alive. Each property maps to a getter: `authService` to `getAuthService()`, `app` to `getApp()`, `statistics` to `getStatistics()`, `dataManager` to `getDataManager()`, `currentUser` to `getCurrentUser()` and `profileVersion` to `getProfileVersion()`. The explicit `get…()` call form suggests `App2` exposes static methods rather than Kotlin properties, but I should confirm that rather than assume it.

I could hoist `App2.getDataManager()` into a local before the five sync calls, since the code calls it repeatedly. I'll keep the replacement one-to-one instead. The swap is mechanical across many files, and a uniform pattern is easier to review. The getter probably returns the same instance on each call, so repeated calls should not change behaviour, but that still needs a look at `App2`. If it builds or looks something up lazily, calling it inside the try block is at least no worse than the old property access. Any exception it throws is still caught by the existing handlers.

The order matters and stays the same. `getStatistics().logWorkflowTime` still runs after `latch.await()`, and the sync sequence keeps its load, initialize, full sync, then background sync order. `applyUser` must receive `getCurrentUser()` and `getProfileVersion()` evaluated after login has completed, which holds because the call still comes after the latch. In `restartApp`, `resetAppState().commit()` still comes before `relaunch`, and `handleAuthError` still calls `onFinish` before logging while the other handlers log first. I should check the rest of the file for leftover `AppServices2` references, and check whether any remain elsewhere before the holder can go.

A test should pin down that a successful login calls profile fetch, login, time logging and the four data-manager steps in order. It should check that `applyUser` gets the user and profile version from the new accessor. It should check that an `IOException` during sync does not fail the workflow. Finally, it should check that each error handler logs `lastError` under `workflowName` and finishes the activity.